Several activities give local variables meaningless or misleading names, such as numbered intents (intent6, intent2), a server message held in "relid" or "success", and a push message id held in "path". This makes the code harder to read and maintain. Each variable should be named for what it holds, with no change in behaviour.

In FindPwdActivity, once the verification code and mobile number match, the code records the time, finishes the activity, and starts SetNewPwdActivity with the "tel" extra. The Intent used for this is named intent6, although no other numbered intents appear in that block. The number says nothing about the variable. The same kind of naming shows up elsewhere. In MyCollectionActivity the server's "message" field is stored in relid, RegisterActivity stores it in success, and MainActivity keeps a JPush message id in path. I am renaming these to intent, message, msgId and so on, because that is the least intrusive fix. Pulling the navigation out into a helper would add structure that a one-off call does not need.

This is purely a rename within local scopes, so the intent target, the "tel" extra and the finish() ordering all stay as they are. The one check is that no other variable named intent is already in scope inside that branch. There is no new behaviour, so no new test is needed. Existing flows, such as the step from code verification to setting a new password, should still work the same.